Every Robolectric job test class repeats the same boilerplate to start the local test servers before the app builds its first HTTP client. This is easy to forget in new classes and scattered across files. Server startup should happen once, for every test, without per-class setup.

Today MaterialJobTest and the other job tests each carry a static @BeforeClass method that calls TestServers.start(). Most copies have the same comment: the servers must run before the app builds its first HTTP client, so that its TLS clients trust them. The rule is right, but enforcing it class by class is fragile. A new test class that leaves out the hook, and happens to run first in a JVM, could let the app build a client that does not trust the local servers. Some SDK singletons also outlive a single test class, so that client could then stay around for later classes too.

I am removing every per-class hook and its now-unused BeforeClass and TestServers imports. The start has to happen once, in a shared place that runs before any application is created; I still need to confirm that place exists and starts the servers reliably. Classes like WebAdsJobTest, ActivationJobTest and UsageUploadJobTest keep their TestServers import, because their @Before pointAtServers methods probably still use it. A test should show that a class with no setup of its own, run first and alone, still reaches the servers over TLS.